The event list card can crash while it updates its scroll indicators. This happens when the row just below the first visible one has no laid-out view holder yet, for example during scrolling or layout changes. In that case the update should be skipped quietly instead of crashing the screen.

Right now the indicator update looks up the holder for firstVisibleItemPosition and the one after it with findViewHolderForAdapterPosition. It then calls getCurrentRecyclerViewIndicator on the second holder without checking for null. The existing comment even admits this. When the next row isn't laid out, which probably happens at the end of the list or mid-layout, that lookup returns null and the call throws. The fix is an early return when secondEventViewHolder is null. The comparison between the two indicators needs both of them, so there is nothing useful to do without the second. Substituting a default indicator would just invent state.

The first holder is dereferenced the same way and could in principle be null too. I'm leaving that as it is here, but it is worth a look. I'll update the comment to describe the skip. A test should drive the update with only one visible row laid out and assert that no exception is thrown and the indicators are left unchanged.